The first parameter of `searchSortedArray` is called `predictedWord`, yet it holds numeric text that must parse as a Long. The name misleads readers and callers about what the parameter should hold. It should be renamed to something that says it carries a number as text.

In `searchSortedArray`, the first parameter is a String that is only ever passed to `toLong()` and then summed with `key`, `negLimit` and `posLimit` into `total`. Its name, `predictedWord`, suggests free text, so a caller could pass arbitrary words and hit a NumberFormatException. The comment above the sum already warns that it must parse as a Long. I'm renaming it to `numberText` so the contract is clear from the signature itself. I'm not changing its type to Long, because that would change the function's signature and every caller.

The rename touches the parameter declaration, the comment that names it, and the `toLong()` call. Behaviour stays the same. Callers that pass the argument by position need no edits. Kotlin allows named arguments, though, so I still need to check whether any call site uses `predictedWord =` and update it. A simple test that passes a numeric string and checks that the returned value is unchanged is enough to show behaviour is preserved.